In EditorScreen, the overridden mouse handlers take their mouse-button argument under the name `mo`. The name is unclear and does not say that it is the button index, so it makes these handlers harder to read and maintain. The other screens are being tidied the same way. The parameter should carry a descriptive name, and the behaviour must stay exactly the same.

EditorScreen overrides three mouse handlers: m_6375_, m_6348_ and m_7979_. Each checks isInPanel(mx). If the pointer is in the right-hand panel, it forwards to super with my shifted by scrollOffset. Otherwise it forwards the coordinates unchanged. The third argument, an int, is the mouse button, but it is called `mo`, which reads like a typo or an abbreviation for something else. I'm renaming it to `button` in all three overrides and in the matching super calls. Nothing else changes. The panel check, the scrollOffset adjustment and the deltaX/deltaY pass-through for the drag handler stay as they are. The parameter is local to each method, so no callers are affected.

I'm only renaming, not touching the offset logic or pulling the three near-identical bodies into a shared helper. The goal is readability with zero behavioural risk, and restructuring would widen the change. The same kind of rename is going into MusicPlayerScreen (`sat` becomes `audioTrack`) and AudioMixerScreen (`obj` becomes `track`). No new test is needed. It just has to compile, and clicking, releasing and dragging inside and outside the panel should behave as before.